The printName methods in ConsolePrinterB, and the matching printer classes beside it, each name their unused String[] parameter differently: "name" in one class, "printName" or "in" in others. A reader scanning the classes sees needless variation, and "name" hints that the array is read when it never is. Every one of these methods should use the same conventional parameter name, with the printed output left as it is.

Each of printName1 through printName11 in ConsolePrinterB takes a String[] called name, never reads it, and prints the fixed line "Nkrrck83862" with System.out.println. The Javadoc already states that the output is the same whatever the array holds, null included. The sibling classes show the same pattern with other parameter names: TracePrinter and ReportPrinter2 use printName, and Printer2 uses in. There is no bug here. The problem is inconsistency, and the name "name" suggests a dependency on the argument that does not exist. I am settling on args because it is the usual Java name for a String[] and does not claim to mean anything.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Nothing outside these methods should need to change, but I still need to check any other printer classes for leftover names. The Javadoc only describes the behaviour and never names the parameter, so it can stay as written. A test can call each method with null, an empty array and a populated array, capture System.out, and assert the exact line each time. That confirms the rename changes no behaviour.